In this MainActivity, some names do not say what they hold. The field that GetPlatformData returns is called sdkPame, and the second parameter of setLoginInfo is called string. Both should have names that match their meaning, so the Unity bridge code is easier to read and maintain. Behavior must not change.

Today the class builds a newline-separated key=value string: name, id, 3rdUserSystem, notExistLogoutChannel and more. It takes channelId at construction time, stores the result in a field named sdkPame, and GetPlatformData returns that field unchanged. The name is unclear and does not match the method that exposes it, so I am renaming it to platformData. The second parameter of setLoginInfo is named string, which tells the reader nothing. I am renaming it to token, the name I take to best fit a login-info call beside userId. The method body is empty, so nothing reads the parameter.

Both renames are private to the file. The field is private, and a parameter name has no effect on callers, including any Unity-side reflection calls that match by method name and signature. So nothing outside the file needs to change. I still need to check for other uses of sdkPame in this file. The same field is being renamed in another xiaomi MainActivity, so both stay consistent.

A test should check that GetPlatformData still returns exactly the same string, with channelId filled into both id and notExistLogoutChannel.